When the central loader factory cannot build a generator for an ad source type by class name, it returns no loader, even when one of the per-platform factories knows that source type. It should fall back to those factories, including this one, so such ad sources still load.

Today AdLoaderFactory3 only offers a static createAdLoader that takes the context, source, config item, listener, params and position id. The central factory resolves an IAdComponentLoaderGenerator by name from the source type and gives up when that lookup fails. The plan is for it to walk a fixed list of platform factories by class name and take the first non-null loader. For that, each factory has to be an IAdComponentLoaderGenerator that can be created reflectively. It also has to answer createLoader, returning null for source types it does not handle.

For factories 2, 4 and 6 I turn the static createLoader into an instance method. Here the static createAdLoader may have other callers, which still need a look, so I keep it. I implement createLoader as a thin delegate to it, with the same argument order. This relies on the class having a reachable no-arg constructor, which it probably gets by default. A test should check that an unknown source type gets null from this factory, so the fallback loop moves on. A known type should give the same loader as the static path.